Reading a sequence-file container of ASN.1 entries through the record readers can produce wrong rows. Each entry arrives as a BytesWritable whose backing array is often longer than the entry itself, and the extra bytes after the real data get decoded as if they belonged to the entry. Plain entries may then yield spurious rows or a decoder error, and gzip entries may not be read cleanly. Both the new-API and old-API readers should decode exactly the entry's own bytes, for plain and gzip entries alike. The checksums recorded for gzip entries should cover the same bytes.

Today `content` comes from the BytesWritable, and the reader wraps the whole array in a ByteArrayInputStream before handing it to the decoder, or to a GZIPInputStream for `.gz` entries. Only the first `nilai.getSize()` bytes are the entry. The rest is capacity padding, probably zeros or leftovers from an earlier, larger entry. The code already knows this in places. The plain-entry checksum stream is bounded to `getSize()`, and `end` is taken from `getSize()` or from `originalSize(content, nilai.getSize())`. The stream the decoder actually reads is not bounded, and neither are the gzip streams used for reading and for checksumming. The decoder stops only at end of stream, so it walks into the padding.

The smallest fix is to use the offset/length constructor, `new ByteArrayInputStream(content, 0, nilai.getSize())`, everywhere a stream is built from `content`. I prefer that over copying the array with `copyOf` because it avoids an allocation per entry and matches what the plain checksum already does. I also prefer it over trusting `end` to stop reading, since the decoder drives its own reads and the gzip layer would still see the trailing bytes. This applies to both blocks in this reader and to the same blocks in the old-API `Asn1SeqNCRecordReader`, which has the same pattern.

For tests, the test decoder `BerRowReader` should reject any tag other than 0x04. Padding then fails loudly instead of being silently read as rows. The existing old-API test covers plain entries (`a1`, `a2`), a gzip entry (`a4.gz`) and `empty`, with checksums on. It should still produce the expected rows for each entry. I want to reorder its expected outputs to match the order the job actually emits.